The view binding for the breath screen setting activity finds its radio group, its four radio buttons and its back button by raw integer IDs such as 2131364299. These numbers only hold for one particular build of the resources. Once any layout or resource is added or removed they can point at the wrong view, or at none, and the screen breaks at runtime. Lookups should follow the named resources, so the screen keeps working across resource changes and the code says which view it means.

Right now the binding constructor in DeviceBreathScreenSettingActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. Those integers are 2131364299 for the radio group, 2131364209 through 2131364212 for the four buttons, and 2131362033 for the view wired to onClick, whose result is kept in backView. The string labels ("field 'rb_breath_screen_setting_1'" and so on) already name the views, but the numbers carry the meaning and nothing ties them to the resource table. Any regeneration of R can quietly remap them. The activity has the same problem in its @BindView annotations and in the case labels of its checked-change switch, and the other binding classes in the module have it too, so this file is one piece of a wider sweep.

The fix is to import com.zendevo.zendevo.R and use R.id.rg_breath_screen_setting, R.id.rb_breath_screen_setting_1 through _4, and R.id.btn_navigate_left for the click target. I want to keep the shape of the binding as it is: the DebouncingOnClickListener wiring, the backView field and the message strings all stay. Only the ID source changes. Renaming fields such as the view2131362033-style names in other bindings would widen the change for no gain. The names have to match what the activity now uses in @BindView, so the binding and the annotations agree. I also have to confirm that 2131362033 really is btn_navigate_left, the same ID the NVR channel binding uses for its back button.

A test should open the activity and check two things. Each bound field must be non-null and of the right type. A click on the left navigation button must reach onClick. Checking each radio button should still send modes 1, 2, 3 and 0 in order, which shows the IDs line up across the binding, the annotations and the switch.